When the web album panel sets up a session, the session's local folder under the project's WebAlbums directory is deleted rather than created. The folder should exist after setup, and any files left from an earlier run of the same session should be kept instead of wiped.

Right now, after `WebAlbumConfig.createAlbum` succeeds, `WebAlbumPanel` builds `albumDir` from the project dir plus the WebAlbums path and the session id. It then calls `FileUtils.deleteRecursively` on it. So the session folder never exists afterwards, and anything from a previous run of that session is lost. What I want is for the folder to exist and its old contents to stay. That means swapping the delete for `FileUtils.ensureDirectory`, which probably creates the folder when it is missing and leaves an existing one alone. I still need to check that it behaves that way. The comments around the call should change to match: if `createAlbum` throws, the folder is not created. IOExceptions are still only logged, as before.

For the test in `WebAlbumGroupEditorTest`, once the album panel is up and the groups are checked, I'll assert that `studio.project.getProjectDir()` plus "WebAlbums/" plus `album.getSession().getSessionId()` is a directory. That checks the folder really exists after setup.